The scheduler accessors on ClientProvider have names like getLegacyClient, getDefaultClient and getCacheClient. These names do not say which thread or pool the work runs on. Anyone reading a subscribeOn or observeOn call has to guess whether it means background I/O, computation or the main thread. The goal is for every call site, including ValueEventStats, to state its threading intent plainly, so that scheduling choices are easy to check.

In ValueEventStats, preloadStats, the two tracking methods just before trackColorDone, and trackColorDone each build an Observable from a callable. Each calls subscribeOn(ClientProvider.getLegacyClient()) and then subscribes the shared observer. The callables look like small background jobs, probably stats recording, so the "legacy client" is clearly standing in for an I/O scheduler. The name hides that. Other classes do the same thing: getDefaultClient is used as the main-thread observer, and getCacheClient is used for post-processing. Renaming at the source and updating every caller is clearer than adding comments at each call site.

This file only uses the subscribe side, so every getLegacyClient call here becomes getIoScheduler. The callables and the observer stay as they are. The point is to keep behaviour the same, so I still need to confirm that ClientProvider returns the same underlying scheduler under the new names. Any other callers of the old accessors across the project also have to move. A test should check that each new accessor returns the same scheduler instance the old accessor returned.